The division details screen no longer builds or works as intended. It talks to the networking, image-loading and action bar libraries through short, unclear names that the libraries the project builds against do not recognise. It also reads division data through field names that probably no longer match the current company bean. The screen should again show the division's title, image, contact person, address, category, cashback and percentage, and share a division after the server confirms it. It should behave as it does now, including the "Pi Store Owner" fallback and the empty-text defaults.

Right now `DivisionDetailsActivity` pulls one `CompanyBean` out of the serialized "divisionDetails" list at `position`. It fills the views from fields called `imageUrl`, `id`, `name`, `contactPerson`, `cashback` and `cashbackPercentage`. Every library call goes through names whose meaning is unclear: `b.d` and `b.r` for the callback and response, `com.d.a.t` for the image loader, and calls like `getSupportActionBar().b(true)`, `.a(divisionName)`, `response.c()` and `response.d()`. Nothing in the build resolves against those names. The field names also look out of step with the bean, so the screen cannot be trusted to compile or to show the right data.

The fix I want is to speak the real library vocabulary: Retrofit's `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`, and Picasso's `with`, `load`, `error`, `placeholder` and `into`. On the action bar that means `setDisplayHomeAsUpEnabled`, `setTitle` and `getTitle`. I could keep the odd names and add a thin adapter layer to map them, but that hides the real APIs for no gain. Other screens such as `EarnpiProductsAct` and `PurchasePageFragment` are moving to the same plain calls, so this one should match them.

For the bean, I read the image from `commercialPic`, the id and name from `companyId` and `companyName`, and the contact person from `ceoName`. Cashback comes from `companyPoints` and the percentage from `divisionPercent`, while `address` and `category` keep their names. I still need to check `CompanyBean` to confirm that each of these fields exists, that its type suits `setText` and `toString()`, and that the meaning matches. `ceoName` standing in for the contact person is the one I most want to double-check. For the Picasso chain I'm treating `pi_logo` as the error image and `shopimg` as the placeholder, because of where the two calls sat in the old chain. That is a judgement call worth eyeballing on a device.

Behaviour has to stay as it is. `companyId` and `companyName` still get `toString()`, so a null in either still throws, and that is unchanged. The contact person still falls back to "Pi Store Owner", and the other fields still fall back to empty text. Sharing still needs a successful response, a non-null body and `getError()` false. The share text keeps its order: server message, then title (now from `getTitle()`), then contact person, address and the app text. The `BitmapDrawable` cast on the image view stays fragile. If Picasso is still showing a non-bitmap placeholder, the cast can fail, so the placeholder and error resources should be bitmaps. The failure toast still prefixes `""` so a null message shows as "null".

Beyond this file, anything else in the project that still uses the short library names has to move too, or the build stays broken. That includes adapters, `ApiClient`'s service interface (whose `getDivision` must return a Retrofit `Call<ResultResponse>`), and the other activities. The new `OTPActivity` already uses the Retrofit types, so the dependency set has to include Retrofit 2 and a Picasso version that offers `with`.

A test should launch the activity with a small list of `CompanyBean` and a position. It should assert the title, contact person (including the "Pi Store Owner" fallback when `ceoName` is null), address, category, cashback and percentage texts, with empty strings for null fields. Against a mocked service, it should also check that sharing starts the chooser only for a successful, non-error body, and that a failure shows a toast.